The shared holder for moment search state is named SearchStateManager. The name reads like a general state manager rather than a cache tied to moment search. It should have a name that says what it is. AllMomentSearchFragment must still reset that shared state when it is destroyed, so no state leaks into the next search screen.

AllMomentSearchFragment extends MomentSearchFragment. In onDestroy it calls SearchStateManager.clear() after super.onDestroy(), so the base fragment finishes tearing down before the shared search state is reset. The class being renamed lives in the momentrecommend.search package. From how it is used, it is probably a static holder of search results or queries that spans search screens, so MomentSearchCache describes it better.

I am renaming the class rather than adding a wrapper or alias. A second name for the same static state would leave two entry points, and one could be missed. This fragment only needs its import and its clear() call updated. The order after super.onDestroy() and the comment explaining it stay exactly as they are. Every other caller of SearchStateManager still needs a look so it points to the new name. A test should check that destroying this fragment still empties the cache, so a later search screen starts clean.